The Robolectric tests for the job flows, such as the plan list in ListPlansTest, check behaviour but leave no picture of what the screen looked like. We want each of these tests to save a named screenshot of the screen in its key state. This lets a reviewer see the UI for a job without running the app.

ListPlansTest opens the task tab and waits for five plan rows. It checks the row texts, "Read", the time, the "已完成" header and "Run", and then checks that emptyLayout is GONE. Nothing is rendered to an image. In Robolectric's default graphics mode, drawing a view probably does not produce real pixels. That is why I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not just grabbing a bitmap as things stand.

To capture, I reuse the shared helper FSteps.shot from com.pelnemex.mom.ui.focus rather than writing a capture routine in each test. I call it with tab.requireActivity() and the name "job41-plan-list". The call goes right after the row assertion, so the picture shows the list once loaded, with the completed header in place. The other job tests get the same annotation and a named shot, e.g. job42, job43, job47. Their behavioural assertions stay as they are. One check matters: after switching to native graphics, the existing assertions must still pass and the image must be written.